The queue tracker finds each entry's timeline period by searching a plain list of periods by uid. The player now exposes its timeline as a map of per-period offsets that fills period objects on request. The tracker should work with that timeline, so that each tracked entry's period carries its correct offset.

Today `updateTimelines` takes a list of `TimelinePeriod`, and for each entry among the queue plus the playing, current and reading periods it keeps the first period whose uid matches. `period` is a nullable var that stays null until someone assigns it. The player's timeline is becoming a `PlaybackTimeline` keyed by uid through `periodOffsetsUs`, with `fillPeriod` writing into a caller-supplied `TimelinePeriod`. So the list search no longer fits. I check membership in `periodOffsetsUs` and fill a fresh `TimelinePeriod` per entry. A fresh object matters because reusing one instance would make every map value alias the last fill.

I make `period` a non-null `val` holding one `TimelinePeriod`. That way the builder's `findPlayingPeriod` can probably fill it in place instead of replacing it. It now returns null when the player's period uid is missing from the timeline, rather than falling back to a stale period. The tracker's callers need to pass the new timeline type. A test should pin down that an entry whose uid is in the timeline maps to a period with that uid's offset, and that entries missing from it stay out of `timelines`.